In CurrencyParser, the block that turns a matched currency string into a formatted amount holds its working value in a local called `temp`. That name says nothing about what the string is, and the block runs through trimming, decimal-point guessing, noise replacement and digit padding, so readers have to trace every step to see what `temp` holds. Please rename it to something that describes the amount text being normalized. Behaviour must stay exactly the same: the same inputs are rejected and the same formatted results come out. This is purely a readability cleanup.

The block takes `matcher.group(0)` and trims it, returning null if it is empty. Unless `isUSDollar` is already set, it bumps `usDollarCount` whenever the text contains a dot and sets `isUSDollar` once the count reaches 3. In the US-dollar branch it replaces a lone space with a dot when there is no dot or comma. Then it calls `replaceNoiseCharacter`, finds the dot index, rejects a leading dot, and builds `resultAfterFormat`: it pads or cuts so there are exactly two fractional digits. The variable `temp` carries the value through every one of these steps and gets reassigned several times, and the name hides that it is always the textual amount.

I'm going with `amountText`. It covers both the raw match and the cleaned-up form without claiming the value is already numeric, and `resultAfterFormat` keeps the name for the final string. The rename stays inside this method's scope. I'll check that no other local or field in the enclosing method is already called `amountText`, so it doesn't shadow or clash with anything. I'm leaving the comments and the logic alone, including the substring bounds with `Math.min` and the `index == length - 1` and `index == length - 2` cases. Only the identifier changes.

Nothing outside this method should need to change. Since behaviour is meant to be identical, existing tests for this parser should pass untouched. If coverage is thin, useful checks are: a value with a trailing dot, one digit after the dot, more than two digits (like "3.456" giving "345"), a leading dot that returns null, and the single-space-as-decimal case in US-dollar mode.